The settings operations in the exchange layer (reset, save, update) still accept the old instrument settings type. The repository side now works with the replacement type, so these entry points need to take it as well. Otherwise callers cannot pass the new settings through consistently.

Today SettingsResetter.resetSettings takes an InstrumentSettings and hands it straight to settingsRepo.confirmTransfer along with the continuation. Afterwards it returns the suspension marker unchanged, or Unit in place of any other result. SettingsSaver and SettingsUpdater follow the same pattern with submitTransfer and createTransfer. The settings type is now InstrumentSettings2, so all three signatures and their imports move to it together. I am not adding an overload or a conversion. A conversion from the old type would keep two types alive for a single concept, and it would hide callers that still build the old one.

The body of resetSettings and its handling of the suspension marker stay as they are. Only the parameter type changes. I still need to check every caller of these three methods, and probably the repository methods as well, so they construct InstrumentSettings2. A test should confirm that resetSettings passes the given settings object to confirmTransfer. It should also confirm that the suspension marker comes back unchanged and that any other result becomes Unit.